Some names in the platform bridge class say the wrong thing about what they hold or do. The static method `isAdReady` has nothing to do with ads. It reports whether the current screen accepts touch, and returns false if that cannot be determined. The field that holds the `BoosterAlarms` instance is called `boosterManager`, which suggests a different role. Callers reading these names are likely to misuse them or misread the logic. The names should match what the code does, and behaviour should stay exactly the same.

`isAdReady` is public and static. Its doc comment and body both show it is about touch: it returns `BaseScreen.game.getScreen().isTouchEnabled()`, and any exception, such as there being no screen yet, makes it return false. I'm renaming it to `isScreenTouchEnabled` so call sites read correctly. I'm not changing the body or the exception handling, and I'm not trying to make it really check ad readiness. The class already tracks ad state separately through the public `interstitialReady` field, so a method answering the ad question would duplicate that. It would also silently change what existing callers get back.

Because the method is public, every caller elsewhere in the project has to be updated in the same step. I still need to search for all of them. A missed call site won't compile, which at least means no direct call slips through unnoticed. Reflection or string-based lookups would not be caught that way, so I'll look for those too.

The private field `boosterManager` holds a `BoosterAlarms`. I'm renaming it to `boosterAlarms` to match its type. Its uses are in the constructor, `showNotification`, `scheduleNotification` and `onBoosterChanged`, and they all keep calling the same methods with the same arguments. In `onBoosterChanged` the two configured ids are still cancelled in the same order before the catch-all cancel. The field is private, so nothing outside this class is affected. Alongside this, a misleading local variable in the full-ad loading code gets a clearer name, `imageFile`, with no change in logic.

No behaviour changes here, so a full build is the main check. If a test exists, it should confirm that `isScreenTouchEnabled` returns false when getting the screen throws, and otherwise mirrors the screen's touch flag.